In the search results, the years-of-experience figure comes from a duplicate read of R_WorkDate held in a second variable, separate from the value that is null-checked. Clean this up so the checked value is the one parsed, keeping the calculation easy to follow.

Right now the loop fetches R_WorkDate twice, once into tt and once into worktime. The guard NullCheckUtils.checkNullPoint runs on worktime, but the parse inside the try uses tt.substring(0, 4). Both hold the same string, so the behaviour is probably the same today. Still, the code reads as though tt is unchecked, and a later edit to one variable could easily drift from the other. I will drop tt and parse worktime, the value that is actually guarded.

The existing edge cases stay as they are. A date shorter than four characters, or a non-numeric year, throws inside the try, the catch prints the stack trace, and exp is left unset. The result is still the current calendar year minus the first four characters as a year, followed by 年. A test should cover three cases: a valid date like "2015-..." yields the expected years, a null or empty value skips setExp, and a malformed string leaves exp unset without crashing.